The generated-style view binding classes for the chat views pull their layout and view ids from a class called `R_2` rather than the app's normal `com.belmerel.kdating.R`. It is unclear why that class is used. These bindings need to inflate and look up views using the same resource ids the app actually registers at runtime. Otherwise chat bubbles, photos, typing indicators, date headers and date status rows probably cannot be built reliably. When a view is missing, the error should also name the real resource. Nothing else about how the bindings behave should change.

Each chat binding class does the same two things today. Its `inflate` method inflates `R_2.layout.<name>` unattached and then adds the root by hand when `attachToParent` is set. Its `bind` method walks a labelled `missingId` block, assigning each `R_2.id.<view>` to `id` and calling `ViewBindings.findChildViewById`. It breaks out on the first null so the thrown exception reports that id. For `ViewChatDateStatusBinding`, that order is left views first (`leftAutotransIV`, `leftTimeTV`, `leftVG`), then the right ones (`rightAutotransIV`, `rightSendingIndV`, `rightStatusIV`, `rightTimeTV`, `rightVG`).

The problem is the source of those constants. Every id and layout reference goes through `R_2`. If its values do not match the ids in the app's actual `R`, inflation would resolve to the wrong layout and the child lookups would return null. The failure message would then be built from an id the resources don't recognise. The comments in the text and date-header bindings say the throw names the view by its resource name, so a mismatched id would probably defeat that too.

I'll switch the import to `com.belmerel.kdating.R` and point every `layout` and `id` reference at it. I considered keeping `R_2` as a thin alias over `R`. That would keep an unclear indirection alive across the binding classes, and it's cleaner to reference the real class directly. I'm deliberately leaving everything else in these classes alone: the lookup order, the unattached inflate followed by a manual `addView`, the casts in `ViewChatBubbleBinding`, and the break-on-first-missing behaviour. The only intended change is which class the constants come from.

The same substitution has to happen in every binding that imports `R_2`. That includes the chat bubble, typing, photo, bubble-text and date-header bindings, and probably more classes than those. I still need to search the project for any remaining `R_2` usage so nothing is left half-migrated. A test should inflate each of these bindings against its layout and check that every field is non-null and that `getRoot` is the inflated root. A second test should remove one view, for example `rightSendingIndV`, and confirm that `bind` throws with that view's resource name. It should also check that when several views are missing, the first one in the left-then-right order is the one reported.